The Robolectric tests for the admin society list, the resident directory and other screens all borrow their helpers from SocietyInfoCentreActivityTest. They use its static signedIn(mobile), which always names the resident "Asha Rao", and its showsSoon/shows text checks. Every screen test therefore depends on another screen's test class, and a resident can't be given a different name. These helpers should belong to the shared test device, so any test can sign in a resident by mobile and name and ask the device whether the screen shows some text.

Today SocietyInfoCentreActivityTest.signedIn starts a StubServer with all parts and registers the resident as "Asha Rao". It then points a new Device at the server, waits for AppController to initialise, and opens SplashActivity, settling until it leaves. Finally it signs in. showsSoon loops settle and a 100 ms sleep up to 20 times until shows finds a visible TextView containing the text. AdminSocietyListActivityKotlinTest imports these statically, and its signedInAdmin wraps signedIn before making the user admin of society 502. ResDirCatalogActivityTest does the same.

A new profile test needs two residents, "Asha Rao" and "Ravi Kumar". It also needs to sign in after setting up the server itself, which the hard-coded helper can't do. Widening the static helper in SocietyInfoCentreActivityTest would keep the odd cross-test dependency. Moving it onto Device fixes the ownership. Device gets signedIn(mobile, name) for the full setup, probably a signedInAs(mobile) for a server that is already seeded, and instance methods showsSoon(text) and shows(text).

In this file, signedInAdmin and aResidentWhoIsNoAdminIsTold switch to Device.signedIn(mobile, "Asha Rao"). The showsSoon calls become device.showsSoon(...), and the static imports go. The behaviour under test must stay the same: the POST to /society/.../list, the "Lake View Residency" entry leading to AdminDashboardActivityKotlin, and the non-admin message. The other callers and SocietyInfoCentreActivityTest itself change alongside, and the existing assertions should keep passing unchanged.